On the personal info screen, the toolbar back button and the head photo are wired to listener classes with opaque names. Nothing in the activity says what a tap actually does. I want both handlers to be readable and named inside the activity, with their behaviour written out.

The back button should announce a newly saved head photo and, for patients, the current nickname, then leave the screen. Tapping the head photo should open the picture choice dialog. Both taps should still be recorded by the click-tracing agent. Sibling screens need the same clean-up.

Right now `onCreate` hands `mNavigationIcon` and `mHeadPortraitImage` instances of `PersonInfoActivity$1` and `PersonInfoActivity$2`. Their names say nothing about what they do, so anyone maintaining the screen has to search elsewhere. The name field already uses a plain lambda that opens `ModificationInfoActivity`. I leave that one alone.

I will write two static nested classes that each hold the activity. The back handler does the following:
- If `mSelectPath` has at least one entry, it builds an `EventApi.HeadPhoto` from index 0 and posts it only when `saveHeadSucces` is true.
- If `is_patient` is set, it posts an `EventApi.NickName` carrying `mNameTxt`'s text.
- It always calls `onBackPressed`.

The head photo handler just calls `openPictureDialog`. Both bodies sit between `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, so the file gains that import.

A lambda like the name field's would be shorter. But inside a lambda `this` is the activity, not the listener, and the trace engine takes the listener as its second argument. A small class keeps `this` meaning the listener. It also matches how I am reworking `SetMealDetailActivity`, `NewlyIncreasedActivity` and `SimpleActivity`, which get the same kind of named nested listeners. The nested classes read the activity's fields and its `openPictureDialog` method directly. Java allows that even for private members of the enclosing class, so I don't need to widen any field.

Edge cases in the back handler:
- An empty selection sends no photo event.
- Several selected paths still send only the first.
- A selection whose save did not succeed sends nothing for the photo, but the nickname check and the navigation still run.

I'm writing comments next to those branches so the one-photo rule is clearly intended.

A test should pin down these cases:
- Back with an empty `mSelectPath` posts no HeadPhoto.
- With a selection and `saveHeadSucces` true, it posts exactly one HeadPhoto whose `photoUrl` is element 0.
- With the save flag false, it posts none.
- The NickName event appears only when `is_patient` is set, carrying the current text.
- `onBackPressed` is reached in every case.
- Tapping the head photo opens the picture dialog.